Several test classes each carry their own copy of the same helpers: one reads a fresh server balance, one reads a TextView's text, one waits for a reply to a test's own AddShow call. The copies disagree. Some report a failed call as "failed" and others pass the message through. Some wait without asserting. Some crash when a view is missing. I want one shared, consistent version used by every test.

Right now MainActivityTest defines its own static serverBalance(). It calls AddShow.getTotalCoins with an anonymous ErrorListner, maps a failure to "failed", and ignores whether Host.waitFor timed out. ScratchCardTest has a near copy that returns the raw failure message instead. ContestTest, ScratchCardTest and CoinHistoryTest each have a text() that casts findViewById straight to TextView, so a missing id throws an NPE. CoinHistoryTest alone has a Reply listener with an asserting await(). I am moving all of this into Host: a Reply that turns failure into "failed" and asserts the wait finished, serverBalance() built on it, and a null-tolerant text(View, int). I'm keeping serverBalance parameterless with the application context, as MainActivityTest already does, instead of ScratchCardTest's activity argument.

In this file that means deleting the local helper and its AddShow and ErrorListner imports, and adding a static import of Host.serverBalance so call sites stay the same. The other callers change too. ScratchCardTest must pass the dialog's decor view to text() and drop its argument to serverBalance. ContestTest replaces its boolean flag with Host.Reply. One edge case: a balance call that times out now fails the assertion inside await() instead of returning null. The existing balance assertions should still pass unchanged.